Leaving a live room while network requests are still pending can crash the app. When a request finishes after the room screen has been closed, the presenter tries to update a view that no longer exists. Closing the live room should stop the outstanding network work, and any late callback should be ignored instead of touching the vanished view.

Right now `detachView` sets `view` to null and destroys any existing Broadcast. Its own comment says network subscriptions are left running. When one of them completes afterwards, callbacks such as `onError` (which calls `view.showMessage2`) and the two `handleRankingList` handlers (which call `view.showRanking` with true and false) dereference a null `view` and throw. The presenter already keeps a `subscriptions` collection, so the cleanest fix is to walk it in `detachView`, unsubscribe anything not yet unsubscribed, and clear it so a later reattach starts fresh. I do that right after nulling the view and before the Broadcast teardown, and I update the comment to match.

Unsubscribing alone may not cover every path. Some callbacks could be delivered through listeners that are not tied to a tracked Subscription, or could already be queued when detach runs. So I also guard the three known view calls with a null check. That is cheap defence, not a replacement for unsubscribing. I should still check whether other callbacks in the class touch `view` without a guard. A test should detach while a ranking or error callback is pending and assert that nothing is thrown, that the subscriptions are unsubscribed, and that the collection is empty.